The package list screen crashes when a package's total mileage is under 1000 metres, for example zero. Computing the usage progress bar then divides by zero in whole kilometres. Such a package should show empty progress instead of crashing the screen.

In TaoCanActivity's list adapter, the progress value ptheight is the used kilometres times 100, divided by the total kilometres. Both are taken from getUsed_mileage and getTotal_mileage with integer division by 1000. If the total is below 1000 metres, the divisor truncates to zero. Integer division by zero throws an ArithmeticException while the row is bound, so the whole list fails. That case is probably a package with no mileage limit or not yet configured.

The simplest fix is to guard the divisor where it is used. When total kilometres is zero, set ptheight to 0; otherwise keep the same formula. Switching to floating-point math or dividing raw metres would change the displayed rounding, for example 2500 of 10000 metres showing 20, so I keep the whole-kilometre arithmetic. A 0 progress is a reasonable display for an empty total. A test should bind a row with total mileage 0 and another with 999 and expect progress 0 with no crash. It should also check that 2500 of 10000 still gives 20.